On the live doctor page, two things go wrong. First, after the activity is recreated (for example after process death or a configuration change with saved state), the intro/profile tab no longer receives the live info once loading finishes, so it stays empty or stale. Second, the 10-second refresh polling can run more than once at the same time, and it keeps running after the page is closed. Wanted: the restored page behaves like a fresh one, and only one poller runs, only while the page is alive.

In preparedCreate, when saved state exists, the code looks up the recreated DoctorFangProfileNewFragment by tag: index 2 when the question tab is shown, index 1 otherwise. It adds that fragment to the pager, but it never assigns it to profileFragment or loadListener. Later, the non-restore path creates the profile fragment only while profileFragment is null, and its comment admits that on restore the field stays null, so no load callback reaches it. The fix is to set both profileFragment and loadListener from the found fragment in both restore branches. The null check in the creation path then stays correct, and the comment there should say where the fields come from on restore. findFragmentByTag could in theory return null. I assign it as-is, because the fragment is already added to the list unchanged. Callers of loadListener probably already null-check it, but that still needs a look.

The startRefresh doc says each call makes a new Timer without cancelling the old one and relies on callers to stop the old timer first. That is fragile, and repeated calls leak timers. Making startRefresh call stopRefresh first is simpler than auditing every caller. It also covers the early return when live_status is 2, so an old timer does not survive into the ended state. onDestroy never stops the timer either, so I add stopRefresh there. stopRefresh probably must tolerate a null timer for these calls; I need to check that.

A test should recreate the activity with saved state, finish loading, and assert that the profile fragment gets the live info. It should also call startRefresh twice and confirm only one timer runs, and confirm that none is left after destroy.